Two show-centre reports return wrong data. The score difference of one student (J16, `/exam/app/analysis/subject/score/diff`) does not reliably show that student's numbers. It can report another student's score or a gap to the highest score taken from another exam, both for the total and for a single subject. The physics/history deviation school detail (`/official/report/exam/subject/select/deviation/school/detail`) also counts every subject a school took, not only physics and history, so its totals and "greater than" person counts are too high. Both reports should read only the rows they are asked about.

The two DAO reads behind J16 ignore their arguments. `AdsStudentListDaoImpl.queryStudentSingleScore` and `AdsStudentGroupListDaoImpl.queryStudentGroupScoreList` each take a param object and then call `selectList` with an empty `QueryWrapper`. The result is every row in `ads_student_list` or `ads_student_group_list`, across all exams, schools and students. The service then picks from that list, probably the first row, so the score it reports depends on table order and not on the student asked for. The deviation detail has a similar gap. `AdsDatamartSchoolSubjectInfoDaoImpl` filters on official code, year term, term and exam code, but never applies the subject list it already has in scope. Mathematics rows therefore show up next to physics and history.

I will build the wrappers from the params, in the same conditional-`eq` style the datamart DAO already uses. For the single-subject read that means school code, exam id, student code, subject code, score type and class type. The group read uses the same fields, with group subject code in place of subject code. Each condition applies only when its value is non-null, so a caller that leaves score type or class type unset is not narrowed to rows where that column is null. For the datamart read I will add an `in` on `subject_code`, guarded so that a null or empty list adds no filter. An empty `IN ()` would be invalid SQL, and an absent list should keep the old behaviour. I am not writing dedicated mapper queries, because the wrapper pattern is already the convention in these DAOs and keeps the change local.

One thing still needs a look: whether the J16 service sets score type or class type itself. If it sets a value the test rows do not carry, the filter would drop them. I also need to confirm that the deviation caller really passes the physics and history codes in `list`.

For tests, I will extend the class report test class and update its doc comment to mention J16 and J18. The J16 test writes two students per table under one exam, with the other student's row inserted first, so an unfiltered read would surface the wrong student. For student 1 it asserts a total `myScore` of 600 and `diffWithHighest` of 90 against `max_score_region` 690. For subject 100002 it asserts 120 and 28 against 148. The deviation test writes physics, history and mathematics rows for one school. It expects a total of 2, and the `greaterThenInfo` persons in the first school's `detailList` should sum to 200 (120 plus 80). Mathematics' 300 must stay out, which pins down the subject filter.